The compare list gets out of step after a product is removed. If a row was ticked for comparison, its pick survives the removal. "Compare now" then counts a product that is no longer listed, and ticks can show on the wrong rows. When the server refuses or garbles the removal, the row is already gone from the data but the list is never redrawn. A malformed reply also leaves the progress spinner up, and an error with no message can crash the screen. The list, the ticks and the spinner should stay consistent whatever the server answers.

In `CompareFragment`, the remove callback reads the shop and product ids, drops the row from `comparelist`, and calls `callRemoveFromComapre`. Picks live separately in `compareResultList`, filled through the adapter's `isChecked`/`isUnChecked` callbacks. Nothing removes the pick when its row goes. Also, the adapter probably never sets the checkbox state from data when binding, so recycled views keep whatever tick they last had. I'll drop the pick from `compareResultList` together with the row, and read it before `comparelist.remove(position)` because the removal shifts positions. I'll also give the listener interface an `isPicked(position)` that the adapter uses to set `cb_compare` on every bind, so the tick always reflects `compareResultList`.

The row is dropped locally before the request, but the adapter is refreshed only on success. On a false status, a `JSONException`, or a `Failure`, the data is already shorter while the view still shows the old row. I could restore the row on failure, but the intent is that the list follows local removal, and a refusal often just means the server no longer holds the product. So I'll call `notifyDataSetChanged` on every answer. The `JSONException` branches currently only print the stack trace, which leaves the progress dialog up. They need `dismissProgress` and an error toast, and that applies to the load call earlier in the file too. `Log.i` with a null message is probably what crashes in `Error`, so I'll wrap it in `String.valueOf`. The wishlist screen's `Error` handlers need the same fix.

The test should add three products and tick two of them. After removing one ticked row, only the remaining ticked row should show checked, and "Compare now" should ask for two products. Then the test should remove a product on the server first and tap its row's remove. It should expect the server's refusal message and still see one fewer child in the list.